The VIP screen's roll list auto-scrolls in an endless loop. That loop is tied to the view model, so it can keep running after the fragment's view is destroyed and then touch a binding that no longer exists. The scrolling should stop whenever the view goes away.

Right now the endless scroll runs inside `viewModel.launch`. After a `delay(20)`, it spins in a `while (true)` loop that calls `binding.recyclerView.scrollBy(0, 1)`. A view model outlives the fragment's view, for example when the view is destroyed and recreated or when the fragment sits on the back stack. In those cases this coroutine keeps going and reaches for `binding` after the view is gone. That probably throws, or scrolls a dead view. It also stacks up a second loop every time the view is recreated.

The coroutine should be bound to the view's lifetime, not the view model's, so I'll launch it from `viewLifecycleOwner.lifecycleScope`. I'm not using the fragment's own `lifecycleScope`, because that outlives the view in the same way. Adding the `lifecycleScope` import is the only other change needed here. A test should destroy and recreate the view and check two things: no crash, and exactly one active scroll loop afterwards.